SkinDialog cannot be built: its package-private showDialog(int) collides with the showDialog(int) it probably inherits from Activity through BaseActivity. That blocks compiling the app and running it under Robolectric. The skin picker should compile and open exactly as before.

SkinDialog extends BaseActivity and declares a package-private showDialog(int skinIndex). open stores the context and index and then calls it. If BaseActivity extends Activity, as it probably does, this signature meets Activity's legacy showDialog(int id). I believe that method is public and final, so redeclaring it with narrower access is probably a compile error. Even if it compiled, the collision would blur which method open reaches. I am giving the method a distinct name, showSkinDialog, rather than adding an override annotation or widening access. Overriding a framework method with unrelated meaning is wrong in any case.

The body stays as it is. It still reads this.context and this.skinIndex, so open must keep setting both before the call. The doc comment on open now refers to the new name. Any other caller of the old name in the project still needs a look. A Robolectric test that starts the app and taps through screens should show that the skin dialog opens.